The file list code still casts every findViewById result and spells out the thumbnail downloader's generic type with a fully qualified name. Now that findViewById is generic, these casts are redundant clutter and lint noise. Remove them so the view-binding code reads cleanly with no change in behaviour.

In the MetadataViewHolder constructor, the ImageView, TextView and Button fields are filled from findViewById with explicit casts. FilesActivity casts its RecyclerView the same way. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing and the IDE flags them as redundant. In the thumbnail code, the downloader is declared as DbxDownloader<com.dropbox.core.v2.files.FileMetadata>. The class is named FilesAdapter and already works with metadata, so FileMetadata is probably imported already. I should confirm that before I shorten the name, because an unresolved or clashing import would break the build.

I'll drop the casts and use the simple type name, and leave everything else alone. The listener wiring, the setSelected call and the thumbnail builder chain stay exactly as they are. There is no new behaviour to test. The check is that the project compiles against a compileSdk whose findViewById is generic, and that the list still binds and shows its thumbnails as before.